The view binder classes for several screens, including the merchant receipt code, bank card info, withdraw and merchant info activities, are full of redundant casts. Each bound field is assigned from finder.castView and then cast again to its widget type. Some binders also cast findRequiredView results to View. Because of these casts, every binder imports widget classes such as TextView, ImageView, LinearLayout and RelativeLayout, which makes the binders noisy and triggers redundant-cast warnings. I want the binders to assign views without the extra casts or the widget imports, while binding, click handling and unbinding keep working exactly as they do now.

Right now each binding in MerchantReceiptCodeActivity$$ViewBinder has two steps. First, findRequiredView looks up the view by id with a descriptive message. Then the result of finder.castView is cast explicitly to TextView, ImageView, LinearLayout or RelativeLayout before it is stored on the target. The only reason the file imports those widget classes is to write those casts. castView already receives the view, the id and the field description, and it is probably generic in its return type. If so, the compiler can infer the type from the field being assigned, and the outer cast adds nothing. I still need to check that signature in the Finder class before relying on it.

Inference gives the same runtime result. The compiler still inserts a checked cast to the field's declared type at the assignment. A layout that puts the wrong widget under an id therefore fails the same way it does today. The alternative of leaving the casts and hiding the warning would keep the clutter, so I am dropping the casts outright. Once they are gone the widget imports are unused and I remove them. The View import stays because the local view variable and the stored btnChangeView reference still use it. The click binding on btn_change, the DebouncingOnClickListener and unbinder.btnChangeView are untouched. The same edit applies to the other binders, and in WithDrawActivity it also covers the needless (View) cast on findRequiredView.

Tests should pin down two things. First, each binder compiles without unused-import or redundant-cast warnings. Second, binding a real layout still fills every field with the right view type. A test should also confirm that clicking btnChange still reaches onViewClicked, and that unbind still detaches the listener.